Downloading a video episode or deleting its download fails. The download entity's list of cached segment sources is never set up, so touching it fails before anything reaches the database. Queuing and deleting episode downloads should work, and each segment list should be stored with its episode.

DBDownLoadBean declares dbSourceList as a lateinit ToMany<DBSource> and never assigns it. When a download finishes, the download manager clears the list and fills it with the fetched segments. Deleting a download removes the list's entries from the DBSource box. Both paths read the property, so they probably throw before the episode is ever saved with its segments. The fix is to create the relation where it is declared, ToMany(this, DBDownLoadBean_.dbSourceList), instead of leaving it lateinit. A ToMany also needs the entity's __boxStore field so that it can resolve and save related objects. The store fills that field on put and get, so I declare it as a nullable @JvmField marked @Transient, which keeps it out of the schema.

The edge case is a freshly built bean that has not been put yet. Its __boxStore is still null, so the relation must not be resolved until saveBean has run. AddDownLoad saves each bean before queuing it, which should cover this. A test should save a bean, add DBSource entries, read the bean back and check that the segments are there. It should also check that deleting the download removes those sources.